The AppsFlyer event names this SDK reports are written as bare string literals in the AppsFlyer helper and the login code. Examples are "sdkOriginPayFinsh", "sdkOtherPayFinsh", "gameLogin" and "sdkFribaseLoginStart". A typo in any one of them would quietly split analytics data. These names should be defined once and shared everywhere, and the exact event strings sent today must not change.

In XCKAppsFlyerConfigUtil the payment-finish method switches on payType. A value of 1 picks "sdkOriginPayFinsh" and every other value picks "sdkOtherPayFinsh". The login tracker passes "gameLogin" straight to AppsFlyerLib.trackEvent. FireBaseUtil repeats the same pattern: it hardcodes "sdkFribaseLoginStart" for AppsFlyer and "clientLoginFribase" / "clientLoginGP" for sendMessage. Because these literals are copied across files, a misspelling in one copy would go unnoticed.

I'll point all of these at the existing config class Api, under an appsFlyerEvent group for the AppsFlyer names and the XckKey constants for the message keys. Api already sits in the config package beside CommonParameter and XCKConfigure, so this fits better than putting constants in each util class. Each constant must keep exactly the current value, including the unusual spellings "Finsh" and "Fribase", because existing dashboards depend on those event names. Api has to define the new constants, and callers such as FireBaseUtil need the import. The payType branching itself stays as it is. A test should check that each constant equals its old literal, and that payType 1 and any other payType still send the same event names as before.